When there are more than ten doubts, the all-doubts listing should show only the ten newest, meaning the ones with the last keys, and it should put the newest first. Users expect to see the latest questions at the top. Today the listing does not hold to this reliably once the table grows.

The test for FireBaseDatabaseManager already checks the ordering of getAllMyDoubts, which puts Q3 before Q1. That means "newest first" is the existing convention. GetAllDoubts with "All" has no check for what happens past ten entries, and that case is where a limit and reversal can silently go wrong. I need to look at GetAllDoubts and confirm it limits to the last ten keys and reverses them. A first-ten limit, or a reversal applied before the limit, would drop the newest doubts or scramble them.

To pin this down, I seed allDoubts with twelve doubts, d10 through d21, all pending approval (approvalFlag 0). The keys share a common prefix and the same width, so key order follows the number. The assertion checks that exactly ten come back and that Q21 is first. I seed through a HashMap so that insertion order plays no part and only key order counts.